The masking validator and its neighbours call collection and null-check helpers through cryptic aliases such as jq.s_2 and wq.p. A reader cannot tell what these calls do. Point them at the real Kotlin standard-library classes so the code reads plainly and resolves against the runtime library.

Right now SecuredViewMaskingValidator builds its second matcher group with s_2.m over a Matcher array and checks both constructor arguments with p.g. The names are unclear, but the call shapes match Kotlin's CollectionsKt list builders and Intrinsics.checkNotNullParameter. The same aliases appear across the module: BaseMaskingValidator, TextSanitizerKt, RichEventSerializer, ProcessScreenshotJobHandler and MncConfiguration. In MncConfiguration, wq.h_2 is the marker type on the private-constructor bridge. So I want one consistent replacement everywhere, not a local wrapper that would just add a third name.

I keep the member names (m, e, j, t, m0) exactly as they are and change only the owning classes, so argument order and call arity stay the same. That includes the null first group and the trailing 1, null defaults in this constructor. jq.v0_2 is still imported in TextSanitizerKt and is left alone. I still need to check that the linked kotlin-stdlib really exposes these member names. A test should confirm the grouping is unchanged: no first group, then base, secured-view and image matchers, in that order. It should also confirm that a null argument still fails with the parameter name.